The house banners source in Kotlin still has two statements ending in stray semicolons, left over from Java style: the swapNewJson call and the installation-status update call. They should be removed so the file matches Kotlin conventions and lint stays quiet. Behaviour must not change.

In the HouseBannersSource class, two calls end with a trailing semicolon. One is swapNewJson(houseAdsCacheDir) in the block that sets houseBannersActive and then calls loadHouseBannerInWebView. The other is updateInstallationStatusForHouseAdsConfiguration(houseAdsCacheDir, ::isLocalApp) inside onInstalledAppsUpdated. Kotlin accepts these semicolons and ignores them, so they do nothing. They are only noise that linters and code style checks flag, and they make the file look half-converted.

The fix is simply to delete the two semicolons. Nothing else changes: the call order stays as it is, and the comment saying the swap runs before the load remains true. I'm not reformatting anything else here, to keep the change easy to review. A new test isn't really warranted since behaviour is unchanged. What matters is that the file still compiles, that existing tests around swap-before-load and installed-app updates keep passing, and that the style check no longer reports these lines. Other files are probably being tidied the same way.